The home recommendation mapper drops each column's sort value when it converts a recommend module response into home beans. Any ordering of columns that depends on that value cannot work. The mapped bean should carry the sort value the server sends.

In WupRecommendDataMapper, each RecommendModuleView entry becomes a home bean. The mapper copies logo, title, template type, business type and the sub-game item list from getRecommendColumnEntity(), but it never copies sort. So the field on the bean stays at its default, and code reading getSort() probably gets the same value for every column. The fix is to copy getSort() along with the other column fields. I also switch the RecommendModuleView import to com.duowan.Nimo.RecommendModuleView. The mapper is typed on that class, so the column entity it returns must expose getSort(), and I still need to confirm that it does.

The home bean needs a setSort with a compatible type, and that still needs a look. Other code that builds RecommendModuleView probably has to use the same package, or it will not compile. A test should map a response with distinct sort values and check each bean keeps its own. It should also check that logo, title and the other fields still come through unchanged.